The icon-loading code is built on raw types. The request queue and the weak references to the Context and the icon TypedArray all need explicit casts wherever they are read. The worker and request classes also carry an odd extra constructor that takes a meaningless byte marker. This makes the code noisy, produces unchecked warnings and hides type mistakes until runtime. The goal is type-checked, readable loader code that behaves exactly as it does now.

At the moment IconLoader keeps its queue as a raw ArrayList and its contextRef and typedArrayRef as raw WeakReferences. IconWorker therefore casts whatever it pulls from queue.remove(0) to LoadRequest, and casts each reference's get() to Context or TypedArray. The LruDrawableCache context reference has the same raw pattern. IconWorker and LoadRequest each have a private constructor plus a package-private one that takes a byte marker and only delegates. Callers pass (byte)0 for no clear reason. None of this changes behaviour; it just adds casts and unchecked warnings.

I want to parameterise the collections and references: ArrayList<LoadRequest>, WeakReference<Context> and WeakReference<TypedArray>. Once those exist, the casts in IconWorker, IconLoader and LruDrawableCache can go. I will make the single-argument constructors package-private and delete the marker overloads. That means updating the callers in IconLoader, where the worker field is created and where load builds a request. While I'm in IconWorker, I'll post each CachedDelivery and DrawableDelivery directly instead of through a temporary Runnable. In IconLoader, the redundant local arrayId copies collapse into iconArrayId.

The control flow must not change. The worker still drains the queue in FIFO order and skips null entries. It still re-reads the weak TypedArray after reloadArray, and it still caches a drawable before posting it. The null checks on contextRef and typedArrayRef stay. Any other callers of the removed marker constructors probably need a look. A test should load several indices and check that callbacks arrive with the right drawables, both when the drawable is cached and when it is not. It should also cover the case where the TypedArray reference has been cleared and reloadArray recovers it.